On the printed shift/sales summary receipt, the "订单金额" (order amount) line and the "实收金额" (amount received) line show each other's values. Order amount should show total sales and amount received should show total income, so that cashiers can reconcile the receipt against the till.

In the ESCPrintData summary printout, the "订单金额" line prints `response.incomeBalance` after the per-order quantities, and the "实收金额" line prints `response.balance` after the refund block. Going by what these fields mean, `balance` is the total sales and `incomeBalance` is the total of money actually received. The two are wired to the wrong lines. The fix is to swap which field each line reads, keep the labels and layout unchanged, and add a short comment recording which field means what so the mix-up does not happen again. Both values still go through `ComnUtil.roundPrice2`, so the formatting does not change.

Renaming fields or changing the response model would spread the change well beyond this printout. Other screens or printers that use `balance` and `incomeBalance` probably carry the same assumption, so they still need a look. A test should build a response in which `balance` and `incomeBalance` differ, then check that each value prints under the correct label.